On a switch that belongs to a secured fabric, the password-change step of the setup wizard still offers all four accounts. When the switch is not the fabric's primary server, only the admin and user passwords can be changed there; the other two accounts are managed from the primary. The step should show entry fields only for admin and user in that case, and keep its current behaviour on unsecured fabrics.

Today EPWChangePwdStep builds three password fields per account: old, new and confirm. It shows all of them for every account in ACCOUNTS, whether or not the switch is out of the box. Nothing in the setup state tells the step that the fabric is secured. So on a secured fabric it invites the user to change the first two accounts, which the switch cannot change away from the primary server. Judging by the existing tests, those are probably root and factory, with index 1 as factory and index 3 as user. The step needs to know about fabric security and hide the rows for the accounts that cannot change locally. It should probably also skip them when it applies the changes.

I think the cleanest route is a secured-fabric flag on the wizard state, set beside outOfBox and read when the step activates. I also need to check whether the step has to work out "off the primary server" itself, or whether the flag already means that. Hiding the rows is better than disabling them, so the user is not shown accounts they cannot act on. The state class and whatever fills it from the switch also need work.

In the test, activate gains a fabricSecured parameter, and the two existing tests pass false so they behave as before. A new test activates with outOfBox false and fabricSecured true. It checks that the new-password field, at index 3·i+1, is visible exactly when i is at least 2. That pins down both halves: admin and user stay, and the first two accounts are hidden.